The blank main-line event journey (J48) is only checked up to the point where the AI story is written and shown. Two promised outcomes are untested. First, a kept (保存) AI story should become the event's own lines when the user returns to the event editor. Second, a new event created from the training plan's "write a main-line event" mission (去完成) should complete that mission, so that reopening the plan lets the user claim its crystals. This test also needs to follow the rename of the shared signed-in test base so that it still compiles.

Right now `ThreadEventTest` has one test, `newEventOpensTheEventEditor`. It signs in, opens the main events screen, creates a blank event, goes into the event editor and then the AI story screen, and stops once `ActStoryCreateComplete` shows the written story in `rec_DialogUeList`. It never presses save, and it never goes back to the editor. So nothing checks that a saved story actually becomes part of the event. The journey's description also ties it to the training plan's task, but nothing checks that creating an event from that task updates the mission or pays the reward. The test still extends `LoggedInTestBase`. The shared base is being renamed to `SignedInTestBase` elsewhere, so the import and the `extends` clause have to change here as well.

For the saved story, I follow the same path as the existing test, from role creation to the written story. After that I wait for `tv_save_dialogUe` to become visible, tap it, and wait for the complete screen to finish. The editor learns about the saved story through an activity result. The story screens return code 100, which tells `Act_AddEventDialog` to load the event's lines again. I deliver that result with `shadowOf(dialogue).receiveResult(storyIntent, 100, null)`. It has to be the exact intent the editor started, which is why I keep `storyIntent` in a variable and don't just peek at it. This is quicker and more direct than trying to drive the whole chain of finishing activities in Robolectric.

To check the result, I look for the story's own text inside `rec_addEvent`. Robolectric does not lay out a RecyclerView on its own, so its children never exist. Inside the `waitFor` lambda I call measure and layout, then run `findViewsWithText` for "阿青在海边遇到了一只迷路的小猫", which needs `java.util.ArrayList`. The layout has to happen inside the poll, not once beforehand, because the reload is asynchronous and the adapter fills in later. Comparing the item count alone would be weaker, since it can't tell the saved story apart from some other line.

For the mission, I seed mission id 1 through `/auth/V1.8.4/avatar/addMission`. It is named "编写一条主线事件", has `bizStatus` 100, `rewardNum` 5, `finishCount` 0 and `missionCount` 1. I open `Act_Training_Plan` with the role in the carry data, lay out `rec_task_List`, and tap the first row (去完成). That should start `Act_Thread_Event`, and I build it from the intent the plan actually started, so that any function code comes from the plan and not from me. Pressing `tv_newly_build_world` creates the event. I treat the next started activity as the sign that the creation call has returned.

Next I open a fresh `Act_Training_Plan`, not the same one again, because a new instance has to fetch the mission status from the server. Before claiming, I wait until `dialog_shopPurchase_clientDiamonds` reads "0" and the list has rows. That proves no crystals were paid just for finishing the mission. Then I tap the first row, which should now be in the finished state (200) so the tap claims it, and I wait for the balance to read "5", the seeded reward. Each test signs in with its own number (…48002, …48003) so the roles and missions stay apart.

A possible weak spot is row order: I assume the only seeded mission is row 0. This should hold if the account starts with no other missions, but I should check how the test server seeds missions for a new account. If the order turns out to be unstable, I'll find the row by its mission name instead.